The "albums by artist" see-more screen cannot tell the artist it belongs to from the album that comes in as the optional query value. Both use the same argument key, so one overwrites the other and the screen may show the wrong artist or fail to skip the right album. The artist id, the album type and that album id should each arrive as separate arguments.

Right now buildAlbumsPath puts artistId and albumType in as raw path segments after see_more/album/artist. It then appends the third value as a query parameter named ARG_ARTIST_ID. The default-argument overload also uses the ARG_ARTIST_ID placeholder for that slot. In the nav graph registration, ARG_ARTIST_ID is declared twice, once with ArtistIdLongArg and once with OptionalArtistIdLongArg. The path segment and the query value therefore share one key, and SeeMoreArtistAlbumsViewModelV2 reads that same key as a URL-encoded string. The two values collide, so neither one can be trusted.

I could rename the path argument instead, but the path's artist id is the one that really is the artist. The query value is the album the screen should leave out. So I give the query value its own key, ARG_ALBUM_ID. That key goes into the appended query parameter, the default placeholder, and the doc comment and example. The third navArgument in NavGraphRegistrar must switch to it too, and the view model's decodedArtistId must read it. Its null-on-absent and non-numeric behaviour stays the same. The parameter name artistName is misleading, but callers may rely on it, so I leave it alone. A navigation test should register the screen and navigate to buildAlbumsPath("12", "single", "7"). It should then check that ARG_ARTIST_ID reads as 12L, ARG_ALBUM_TYPE as "single", and ARG_ALBUM_ID as "7", all independently.